The font lookup caches and the scroll-fade branch in SwitchFunction cast to the wrong types. Cache entries are read and written as a generic entry class rather than the font-specific entry class the caches are meant to hold. Case 20 also treats its argument as a state snapshot when it actually receives a graphics layer state. The result is mismatched casts at runtime and confusing types. Font lookups and the header fade should work against the types they really receive.

In the font lookup under `lock`, the code builds a `CacheKey` from `resourceFont` and looks it up first in `configData.resultCache` and then in `configData.permanentCache`, casting each hit to `CacheEntry`. On a miss it stores a `new CacheEntry(null)` in the permanent cache when `typeface` is null, or a `new CacheEntry(typeface)` in the result cache otherwise. The comments say a cached null value ends the lookup and resolves to the fallback typeface. So the entry type has to carry a possibly-null typeface, and the reads have to match whatever the writes put in. I'm switching reads and writes together to a font-specific entry type, `FontCacheEntry`, so the casts and the stored objects agree. Changing only the reads would throw a ClassCastException on any entry written the old way. I need to check that `FontCacheEntry` exists with a constructor taking a nullable typeface and an accessor the later code uses, and that nothing else still writes plain `CacheEntry` into these two caches.

Case 20 pulls a `ListScrollState` and a `Function0` click handler from the captured pair and casts `obj` to `StateSnapshot`. The fade computation goes through density and scroll offset, which fits a graphics-layer block. The argument should probably be `GraphicsLayerState`. I'll confirm the caller passes that type and that the members used on `sm` exist on it. A test should cover three things. A null-typeface entry must short-circuit to the fallback. A non-null entry must be found on the second request. The fade must be 0.5 at density 2 with offset 48, and 0 once the first visible index is past 0.